The gift-send request class has a meaningless name, `setSessionImpl`, and so do its fields, such as `INotificationSideChannel$Stub` and `cancelAll`. This makes every send path hard to read and easy to misuse. It should carry a name that says what it is, and its fields should be readable, while gift sending keeps behaving exactly as it does now.

Today `GiftWallView` builds a `setSessionImpl` from the gift model and passes it to `onSendGift`. `GiftWallDelegate`, `RoomWishSendDialog`, `RoomManager`, the callback interfaces and the test all handle the same type. Nothing in that name hints at a gift request. `GiftSendInfo.from` has to map `getDefaultImpl` to repeat and `onTransact` to num, which is confusing. I'm renaming the class to `GiftSendRequest` and its fields to `giftId`, `giftName`, `tapId`, `bundle`, `repeat`, `clubParams` and `buzId`. The constructor's argument order stays the same, so no call site changes meaning. Wrapping or aliasing the class would leave two names in circulation, so I'm not doing that.

Every reference has to move together. That covers imports, interface signatures in `GiftWallListener`, `GiftWallCallback` and `onPlay` (including the @Nullable cancel overload and its doc), the `RoomManager` overloads, `getWrapped`, the dispatcher, and `IMGiftView`. `LiveCommandSender.sendGiftConsume` probably reads the fields too and needs a look. `GiftSendTest` should still capture the request through the proxy and check its values after the rename.